Brick-style article rows have no stable view type of their own that other code can refer to. Adapters and layout pickers need a single shared value so they can recognise a brick row and pick the right cell layout, instead of guessing or copying the number in several places.

ArticlesBricksView sets up its item decoration and adapter configuration, but it exposes no view-type value for its rows. The comment I want to attach says the adapter's layout chooser passes the layout id along as the view type. So a brick row's view type is in effect R.layout.cell_bricks_item_normal. Code that needs to match that type would otherwise have to hard-code the resource reference itself. I plan a companion object with a VIEW_TYPE constant set to that layout id, marked @JvmField so Java callers can read it as a plain static field. That needs the import of com.renmetix.tzorg.R. I'm keeping the layout id as the value, not a new arbitrary integer, because it stays unique across layouts for free.

Callers elsewhere probably still compare against the raw resource and need a look so they switch to the constant. On the related model side, MediaItem gains isDisplayable, true when url is not null, and isDisplayed as an alias of it. A test should check that VIEW_TYPE equals R.layout.cell_bricks_item_normal.